The logout confirmation handler in settings is hard to read and maintain. It is written against base types and helpers whose names are unclear. Its entry method, its scope lookup, its dispatcher constant and its coroutine-launch helper give no hint of what they do. The handler should be expressed through the standard Kotlin and AndroidX coroutine APIs so its intent is obvious. Its behaviour must stay the same: record the confirm-logout selection, start logout in the view model's scope on the main thread, and return at once. The same clean-up is wanted across the other settings, search, home and splash code.

Today ConfirmLogoutAction extends `k` and implements `e0.w0.u.a`, and its work sits in a method named `c()`. From its shape it is a no-argument lambda. It logs `SelectionEvent.CONFIRM_LOGOUT` through the fragment's Firebase tracker. It gets a `CoroutineScope` from the view model through `z.k.b.e.K`, then hands `LogoutCoroutine` to `c0.d.a.a.b0` together with `o.c`, a null start argument and a mask of 2. None of these names says what it is. That is the whole problem: the code works, but a reader can't check it.

I will make the class a `Lambda` that implements `Function0`, with the body in `invoke()`. The scope comes from `ViewModelKt.getViewModelScope`, and the launch goes through `BuildersKt.launch`. The null-plus-mask pair probably means "use the default start", so I pass `CoroutineStart.DEFAULT` explicitly rather than keep a hidden default. `o.c` is probably the main dispatcher, because SplashActivity already passes `Dispatchers.getMain()` to the same helper. So I use `Dispatchers.getMain()` here. The unused `dispatchers` local stays, now typed as `Dispatchers`, to keep the change small.

Other classes use the same helpers: SetUnitsAction, SearchQueryHandler, HomeFragment and SplashActivity. They need the same replacements so that no references to the unclear helpers are left. Callers that invoke `c()` directly probably need a look, since the method becomes `invoke()`. A test should check three things: invoking the action logs the confirm-logout selection once, it launches `LogoutCoroutine` in the view model's scope on the main dispatcher, and it returns `Unit` without waiting for logout to finish.